The namespace loader classes (the clj-mqtt-client.future loader and its clj-mqtt-client.mqtt counterpart) carry redundant casts and an import that is only there to support one of them. This makes the load sequence harder to read and draws redundant-cast warnings. The loaders should read cleanly while loading each namespace exactly as they do today.

In future__init.load(), several casts do nothing useful. The new loading function object is cast to IFn before invoke(), which it probably already exposes. const__1 is cast to Symbol before equals(), but equals dispatches virtually, so the result is the same without the cast. The new future$fn__193 object is cast to Callable for LockingTransaction.runInTransaction, and Boolean.TRUE is cast to Object for const__3.set. The Callable cast is the only reason java.util.concurrent.Callable is imported, so the import goes with it.

I'll drop these casts and keep the casts on setMeta arguments. Dropping a cast only works if the type still checks. That means I need to confirm the fn classes really implement Callable and IFn, and that Var.set has no overload that a more specific argument type would now select. The mqtt__init loader repeats the same pattern, so it gets the same treatment. A test should pin down that both namespaces still compile and load, that the transaction step still runs, and that their vars (such as future-connection and long->qos) end up bound as before.